Our list adapters, CalledAdapter among them, implement the BaseRecyclerViewAdapterHelper load-more interface through an import alias, AdapterExtras. The alias hides which library interface they use, which makes the adapters harder to read and search. They should refer to LoadMoreModule by its real name, with behaviour unchanged.

Today CalledAdapter imports com.chad.library.adapter.base.module.LoadMoreModule under the alias AdapterExtras and lists AdapterExtras as a supertype next to BaseQuickAdapter. The alias name says nothing about the load-more feature, so anyone reading the class or searching for LoadMoreModule implementers misses it. The same alias pattern appears in many sibling adapters: MissedAdapter, CircleAdapter, CircleUserInfoAdapter, LuckyRankAdapter, the MayPolicy adapters, HomeRegionAdapter and others. So I am fixing them all together instead of just this file.

The change is only a rename. I drop the "as AdapterExtras" from the import and name LoadMoreModule directly in the class header. Nothing else in the class changes, including convert. The one risk is a name clash: if a file also imports or declares something else called LoadMoreModule, the plain import would conflict. That needs a quick compile check. I should also grep for any remaining AdapterExtras usage, since a leftover reference would break the build. The compiler is the test here: the adapters should compile and keep offering load-more as before.